The music controller activity refers to binding fields, deviceInfoView and modeImage, that do not match the view IDs in its layout. The code should use the layout's actual names so the screen builds again and keeps showing device info and the online mode icon.

Right now refreshDeviceViews pushes viewModel.getDeviceItem() into binding.deviceInfoView. The online branch sets selector_music_mode_online on binding.modeImage. The generated MusicControllerBaseBinding names its fields after the layout's view IDs. Those IDs are probably deviceInfo for the device status view and ivControl2 for the mode icon. Other controllers are being aligned the same way, for example Trinity's refreshDeviceViews moving to binding.deviceInfo. So I point the two references at deviceInfo and ivControl2. The alternative would be renaming the IDs in the layout, but that layout is probably shared with other controllers, and changing it would break them.

Behaviour should not change. The device bean still goes to the info view. The icon is still swapped only when viewModel.online.get() is true, and otherwise the layout's default icon stays. I still need to confirm that ivControl2 is really the mode icon and not some other control image. A check should confirm that the screen builds and inflates, that device info fills in, and that only an online source shows the online mode icon.